The list-height code measures each adapter item with a bare `measure(0,0)`, and a comment is needed to explain that zero means "unspecified". Readers should be able to see the intent without decoding magic numbers. It should read clearly and stay in line with the cleanup of literal constants elsewhere in the app, with no change in behaviour.

In ListHeightUpdater's run loop, each item view from fitter.listView's adapter is inflated with getView(i, null, listView). It is then measured with measure(0,0), and its measured height is added to totalHeight, which later sizes fitter.frameLayout. The zeros work only because MeasureSpec.UNSPECIFIED is 0 with no size bits. That is why a comment had to spell it out. I want the call to name View.MeasureSpec.UNSPECIFIED for both width and height, so the code says this itself. The comment can then shrink to just the reason: each item reports its natural height.

I could build specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). But that produces the same value and adds noise, so the bare constant is enough. Since the value passed to measure stays 0, the item heights and the frame height should come out the same. A check only needs to confirm that the computed height does not change for a list with several items.